Issue #24: when the shop is open, its close/back button is drawn at the top right, over the same spot as the menu's symbol. Pressing it does the wrong thing. Holding it for a moment can skip straight past the category page and close the shop, and the press also falls through and opens the menu behind it. One tap on an item page should go back exactly one page, to the categories. A second tap should close the shop. The menu should not open at any point. The back button should behave like the menu's own back button.

Right now SCHNU31bde4259bf218ced treats the expanded panel's handle differently from the collapsed one. Collapsed, it uses TouchRegions.isTapped at y 0.9. Expanded, it uses TouchRegions.isHeld at y 0.0. The comment says plainly that an expanded panel reacts to holding. Holding is true on every frame the finger stays down. So one long press on an item page counts as a back action on several frames in a row. The first step goes to SELECT_CATEGORY, and the next one probably closes the shop. That matches the report of overshooting.

The second half of the bug is in ShopController. There, isInPanelB() is checked before the room-move zones and sets Menu.SCHNU31bde42534df218ced to true with the MAIN page. Panel B lies under the shop's top-right button, so the same touch also opens the menu. Two independent readers of the same region both act on one press.

For the handle, I want exactly one trigger per gesture. That happens when the finger went down inside the region and lifted inside it, using TouchInput.isPressedIn together with TouchInput.isReleasedIn. The menu's own back button is tapped this way, so the two buttons will feel the same. I could keep isHeld and add a debounce, but that is extra state and still fires while the finger is down. TouchRegions.isTapped, which the collapsed branch uses, is the other obvious option. I'll use the press-and-release pair instead, because that is how the menu's back button is tapped. In ShopController, I'll gate the panel-B branch on the shop not being open (SCHNU31bde425a5f218ced false). That way the button owns the region while the shop is expanded. It stays an else-if, so the room-move zones keep their place behind it.

Edge cases: the finger pressing inside and lifting outside should do nothing. The collapsed cart keeps its tap behaviour. I'll update the handle's doc comment to drop "or held while expanded". I should also check that closing the shop on release doesn't leave that same release to be read as a panel-B tap in the same frame. That depends on the order in which the shop and the controller run, so it still needs a look.

The test should start from a fully open shop on BEDROOM_CATEGORY_FURNISHINGS, with the menu closed and no dragging. It needs helpers to set a held finger with scroll delta, and to lift it. It holds the finger at the top-right point (1245, 37) on a 1280x720 screen for three frames of Shop.main, then lifts and runs one more frame. It asserts the page is SELECT_CATEGORY and the shop is not closed. Then a plain tap there closes it, and the menu flag stays false throughout.